The download state listener reaches into the media download machinery through opaque single-letter members: a `.a` for the request, a `.b` for the state, a cursor `.a`, and an `e(...)` callback. Nobody can tell what these mean, and they break whenever the library's internals shift. The listener should speak the public Media3 download API: the named listener callback and the named request and index accessors. It should keep the same behaviour for each state, since this service drives the badge count, the notifications and the bus events for offline meetings.

Right now the listener implements an interface named `N0.g_2` and overrides a method called `e`. It reads the request as `download.a` and the state as `download.b`. It decodes the request payload with `A0.S_2.p(request.g)`. In state 4 it removes a download through `downloadManager.c(request.a)`. It counts queued and downloading items with `getDownloadManager().b.g(0, 2).a.count`. Each of these names is unclear on its own. Together they tie this class to internal members instead of the documented contract, and that is the real problem.

I want the listener to implement `DownloadManager.Listener` and override `onDownloadChanged`, using `request`, `state`, `request.id`, `request.data`, `removeDownload`, and `downloadIndex.getDownloads(0, 2).count`. `Util.fromUtf8Bytes` decodes the data bytes. I prefer this to adding local helpers that wrap the old letters, because the public API already names these operations.

The state branches stay the same. State 4 still removes the download and drops the foreground notification. State 3 still decodes the entity and computes the count that feeds both the bus event and the "1/N" indicator. A final exception still removes the foreground notification whichever branch runs.

This only compiles if the service's `getDownloadManager()` returns `DownloadManager`. That means the service, `OfflineDownloader` and the details status check all move to the same types, and the service registers listeners through `addListener`.

One thing to confirm: `getDownloads` returns a cursor whose `count` matches the old `.a.count`. I also assume `removeDownload` does the same job as the old `c` call, but that needs a check. A test should pin down three things. A completed download emits the right count. A failed download is removed and leaves no foreground notification. The payload JSON round-trips through `Util.fromUtf8Bytes`.